In the mod's option screen, text drawn with explicit colors does not show up as intended. This covers the mod and category titles, option titles and descriptions, the gold "info" prefix, the integer value between the minus and plus buttons, the status message, and the text and cursor colors of string option edit boxes. These colors are given as plain RGB values with no alpha, so the renderer treats them as fully transparent and the text is invisible or wrong. All of this text should render fully opaque in its intended color, matching the other MCM screens.

Right now McmOptionScreen passes colors like 0xFFFFFF and 0xF4BF75 to the centered text draw calls (method_27534), to the text draws that take an extra Integer.MIN_VALUE argument (method_60649), and to the edit box color setters (method_1868, method_1860). These are 24-bit values, so the top byte, which the renderer reads as alpha, is zero. The text rendering path on this game version probably no longer forces alpha to opaque when it is zero. So every label on this screen comes out fully transparent. That means the titles, option rows, descriptions, integer values and status line all disappear, and the string box text and cursor may vanish too.

The cause is the same across every call site: the color argument has no alpha. The panel fills on the same screen (method_25294 with 0x66101824 and 0xAA8B2D2D) already carry an explicit alpha byte and draw fine. That tells me the fix is to give the text colors an explicit alpha too. I only need to change the text and edit box colors, not the fills.

One option is to add a shared helper or constant that ORs 0xFF000000 onto a color. The text editor screen already has an OPAQUE_WHITE constant, and its accent colors are being rewritten to full ARGB. Still, the simplest consistent fix here is to write each literal as a full ARGB value: 0xFFFFFFFF for white and 0xFFF4BF75 for the gold info prefix. That keeps every call readable, it matches what McmQuickSettingsScreen and McmMenuScreen get in the same pass, and it avoids a new helper for a handful of literals. I keep the RGB part of each color exactly as it is now, so the only visible change is that the text becomes opaque.

For edge cases, I leave the integer value's formatting alone. It stays a literal component styled with class_124.field_1068, and its centering math (right + widgetWidth / 2 - valueWidth / 2) does not change. When the component carries its own formatting color, the argument color may be partly overridden, but the alpha should still come from the argument. So making it opaque matters even there. I also leave the Integer.MIN_VALUE argument on method_60649 as it is. It is not the foreground color, and changing it is not part of this fix. On the edit box, method_1868 and method_1860 get opaque white. If only one were fixed, the text and the uneditable or cursor color would disagree whenever focus changes.

Other screens need the same treatment, and they are being handled alongside this one: the text editor screen, quick settings, and the menu screen's author line and file label. Anything that passes Mcm.textColor() probably depends on that method returning a value with alpha set. I still need to look at whether it does, and at any other screens or utilities in McmScreenUtil that draw text with bare RGB literals.

A test should check that every text color this screen passes to the draw calls and edit box setters has a nonzero alpha byte, preferably 0xFF. It should also check that the RGB part stays as intended: white for the titles, rows, values and status, and F4BF75 for the info prefix. If the rendering can be captured, a visual check that the option titles and the status message actually appear would cover the regression directly.